Event posting in this ad-statistics bus goes through an unclear wrapper class, c_2, and its short methods. Other classes in the app use the same wrapper. Code that notifies the UI should use the standard EventBus API instead, so the intent is readable and all senders and subscribers share one clear bus.

In VCAdStatisticBus, once an integral reward succeeds, the code shows a toast with the number of silver beans. It then builds a SysEventEntity so the UI can refresh the bean count, and sends it with c_2.c().r(...). Neither the name c_2 nor the method letters say what happens, so a reader has to guess that c() returns a shared instance and r() posts. The same pattern shows up in the channel-site view, MoreChannelActivity and NewsListVu. There, o(this) is probably register, given the comment about matching onDestroyView. I'll switch all of them to EventBus.getDefault().post(...) and register(...), and use the org.greenrobot import.

Keeping a renamed wrapper would still hide the library behind a second name. Calling EventBus directly is plain. It only works if every subscriber registers with the same default instance, though. Otherwise, the SysEventEntity posted here would reach no one. So the remaining register and unregister calls across the project still need a check. A test should confirm that a registered subscriber receives SysEventEntity after a successful reward.